The BFF profile screen no longer fits the reworked database and resource layer. Its view model still calls profile and basic-profile DAO methods, entity factory objects and a resource accessor whose shapes have changed. The screen needs to load a user's profile, with its Spotify track, from the database through the current DAO surface, refresh it from the API, and save it back. Saving must keep the same rules as today: a stored location is kept when the fetched profile has none, absent parts are skipped, and all writes happen in one transaction, so the screen shows complete data.

Today `BffProfileFragmentViewModel` builds a `NetworkBoundResource` over `ProfileVo`. It fetches when there is no cached data or when `forceRefresh` is set. It reads the cache with `profileDao().getProfile(userId)` and fetches with `apiFunctions.getProfile(userId)`. It exposes the resource through `asLiveData()`. `saveProfile` reads a fallback location with `profileDao().getLocation`. Inside `runInTransaction` it writes the Spotify track, the basic profile, the extension and the zodiac compatibility. It builds the entities through `SpotifyTrack2.factory` and `ZodiacCompatibility.FACTORY` and writes them through `profileDao()` and `basicProfileDao()`. These calls no longer line up with the reworked layer, so the view model has to move onto the DAO methods and entity constructors that exist now.

I point `ProfileVo` at `ProfileWithSpotify` with an import alias, so the `shouldFetch` and `loadFromDb` signatures and the `LiveData<ProfileVo>` return type stay as they are. Renaming the type throughout the class would add churn and gain nothing. Reads go through `chatDao().getChatDetailsLive(userId)`. The resource is exposed through `.result` in place of `asLiveData()`. The stored location now comes from `chatDao().findChat(userId)?.location`. The track and zodiac entities are built with `SpotifyTrack2.fromRest` and `ZodiacCompatibility.fromApi`. I still need to check that each of these chat DAO methods reads and writes the profile tables I expect, since their names don't say so.

The edge cases are the ones the comments already name. A fetched profile with a null location must not wipe out the stored one, and the lookup returns nothing when no stored record exists. The track, zodiac and interest writes are skipped when null. Interest groups still go through `profileFunctions.saveInterestGroups`. Everything stays inside one `runInTransaction` block.

Other code has to follow. `BffProfileFragment` reads the track through the pojo's `connection` field. Its back navigation and interest-click callbacks move to the current navigation and listener names. `markPending` and `isPending` stop being overrides. Tests should check that the stored location survives a fetch whose location is null, and that a null track or zodiac causes no insert. They should also check that a fetch happens when the cache is empty or when `forceRefresh` is set, and that the emitted data carries both the profile and the track.